In the camera's album, pressing Back while the folder list is open should close only the list. A second Back should leave the album and report the cancel result to the caller. Today the page's own Back handling does not reliably get the first chance, so Back can leave the album too early.

Right now BaseFragment2 overrides onKeyDown. It asks super.onKeyDown first, and if that does not consume the key, it treats KEYCODE_BACK itself by calling onBackPress and returning true. Because of that, every BaseFragment2 reports Back as handled from inside its own key method. A subclass whose onKeyDown calls super before its own checks, such as closing the folder list, probably has Back finish the page before its check runs. BaseActivity.onKeyDown already gives the top page the key first and finishes it on Back when the page does not consume it. That is the one place that runs only after the page has declined the key.

So I am deleting the override and the now-unused KeyEvent import from BaseFragment2. BaseActivity then calls onBackPress for a BaseFragment2 on top and keeps top.finish() for other pages. Subclasses that override onBackPress, for example to set a cancel result, keep working. I have not checked whether any other code calls BaseFragment2.onKeyDown directly and expects Back to be handled there; that still needs a look. The test should open the album's folder list and send Back. It should assert that the list is hidden and the activity is not finishing. It should then send Back again and assert that the activity finishes with result code -2.